The resource library's category filter and sort filter screens each build their own Done, Reset all and Back buttons, and each has its own copy of the helper that picks a resource message or falls back to a plain label. The two copies are nearly word for word the same, so changing how those buttons look or what they are labelled means editing two places and hoping they stay in step. I want that shared button setup to live in one place. Both screens should keep their current look and behaviour: Done returns the choice, Reset all returns the default, and Back returns nothing.

Right now ResourceLibCatFilter extends BaseActivity. In onCreate it finds txtDone, sets its text from "APP_Done", and gives it a GradientDrawable filled with Constants.brandcolor and a 5dp corner radius. It gives txtClear the brand colour and the "APP_Reset_ALL" text, shows llBackButton, and makes back call finish(). Done calls returnFilter(). Reset all sets categoryID and subCategoryID to -1 and the two descriptions to empty strings, then calls returnFilter(). A private text(key, plain) wraps getMessage with a HasValue fallback. ResourceLibSortFilter has the same button code and the same text helper. The only difference is the two actions: Done returns the checked positions, Reset returns sort 2, 1. The need is plain duplication.

I considered a static helper in CommonFunctions that takes an activity and two Runnables. An abstract base activity fits better, because both screens are already BaseActivity subclasses and text() calls the inherited getMessage. So I'll add an abstract ResourceLibFilter extending BaseActivity. It holds bindButtons(), a protected text(), and two abstract hooks, onDone() and onReset(), which the click listeners call. Back has no variation, so it stays a plain finish() in the base and gets no hook. Each screen then extends ResourceLibFilter, calls bindButtons() where the inline code used to be, and overrides the two hooks. The category screen still calls text() for its "APP_Category_colon" label, so text() has to be protected rather than private, and the local copies go away.

Ordering matters. bindButtons() calls findViewById, so it must run after setContentView, and it does because it replaces the inline block at the same spot in onCreate. In the category screen the hooks read and write fields, and the sort screen's onDone reads lvSortBy and lvSortOrder. These are only touched on a click, long after onCreate has assigned them, so no hook runs during construction. Once nothing else uses them, the GradientDrawable, CommonFunctions, Constants and BaseActivity imports come out of both screens. I still need to check whether any code outside these two classes calls either screen's private text(). It probably doesn't, since it was private.

A test should confirm that both screens behave as before. In the category screen, Done should return the chosen ids and descriptions with RESULT_OK. Reset should return -1 ids and empty descriptions, also with RESULT_OK. In the sort screen, Reset should return 2 and 1. On both screens Back should finish without setting RESULT_OK. The Done button should still use the brand colour and the resource label when one exists, falling back to "Done" otherwise.